The ad controller works, but several of its names mislead anyone reading it. The flag for "show the interstitial as soon as it loads" reads as if a reload were in progress. The helper that calls the waiting caller's close callback sounds like it only clears a field. The inline adaptive banner is called a bottom banner. The collapsible banner's placement argument has a one-letter name, and a pixel width is called "width2". I want names that say what each thing does, so future changes to the interstitial flow are easier to get right. Behaviour must stay exactly the same.

The interstitial flow in AdMobController rests on a boolean called reloadingInterstitial. showInterstitial sets it to true only when the network is connected, no ad is held and MobileAds is initialized, right after showing the loading dialog and right before calling loadInterstitialAd. onAdLoaded checks it, clears it, and shows the ad at once, or calls the close helper if the ad is somehow null. The failure, failed-to-show and dismissed callbacks all reset it to false. So the flag does not mean "a reload is running"; preloading at construction and after dismissal also reload, and they leave it false. What it really means is "a caller is waiting, so show the ad when it arrives". I'm renaming it showWhenLoaded.

clearCloseListener has the same problem. Per its own comment, it calls onAdClosed on the pending AdCloseListener and then drops it, so each listener is notified at most once. Every call site depends on the notification: no network, MobileAds not yet initialized, load failure, show failure and dismissal. The current name hides the part that matters, which is that the caller gets released. notifyCloseListener says that. I considered splitting it into a notify step and a separate clear step. But every caller needs both, and splitting them would just add a way to forget one. I'm keeping the body as it is.

bottomBannerAd is built with getCurrentOrientationInlineAdaptiveBannerAdSize and the inline banner unit id. Nothing about it is tied to the bottom of the screen, so inlineBannerAd fits better. The width handling repeated in all three banner paths uses width2 for the pixel width that goes into pxToDp. Calling it widthPx makes the px-to-dp conversion read correctly next to widthInDp. In showCollapsibleBanner, the parameter s is the value placed under the "collapsible" extra, meaning the edge the banner expands from, so expandFrom describes it. In init, I'm folding the temporary for the loading string straight into the LoadingDialog constructor. The string is still fetched before fullScreenCallback is created, so the order of construction stays the same.

I'm keeping this a pure rename rather than reworking the flag into a richer load state, which the many reset sites might suggest. A state change would alter behaviour in the callbacks, and this task is only about readability. Every assignment, reset and call therefore keeps its position. For example, the failed-to-show and dismissed callbacks still notify the listener before resetting the flag and reloading. The fields and the helper are private, so the renames stay inside this file.

One thing still needs a look: showCollapsibleBanner is an override. If AdController declares the parameter under another name, Kotlin warns about the mismatch. Calls through the interface with named arguments would also use the interface's name. I should check the interface declaration and probably rename it there too so the two agree. Beyond that, every use of each old identifier has to change: pause, resume and destroy all touch the inline banner, and the close helper is called from the no-network and not-initialized exits in showInterstitial and from the callbacks.

Since nothing should change in behaviour, tests should lock in the existing contract. With no ad held and initialization complete, showInterstitial should show the ad when onAdLoaded fires. Without a network or before initialization, the listener should be called immediately. A failed load, a failed show or a dismissal should each call the listener exactly once. After any of those, a later load should not show the ad automatically. Pause, resume and destroy should still reach the inline banner along with the other two.